The pull-to-refresh list fragment undercounts its visible rows when checking whether the user has scrolled to the bottom. With rows 3 to 7 on screen it counts 4 instead of 5, so the last, partly visible child is never checked. The count should include every visible row so load-more detection at the bottom behaves correctly.

In the scroll listener, visibleCount is computed as findLastVisibleItemPosition() minus findFirstVisibleItemPosition() on the LinearLayoutManager. That is an off-by-one: both ends are inclusive positions, so rows 3 through 7 give 4 when five rows are on screen. The comment even admits that the last partly visible child is not checked. The bottom check that follows uses visibleCount together with itemCount, so the undercount probably shifts when "reached the bottom" fires, or stops it firing.

The fix is to add one so the count is inclusive. I'm keeping the arithmetic on the layout manager's positions instead of switching to linearManager.getChildCount(), because the child count can include extra laid-out views and would change the meaning of the check. I'll update the comment to match. An edge case still needs a look: with an empty adapter both positions come back as NO_POSITION (-1), so the result becomes 1 instead of 0. I need to check how the bottom condition handles that. A test should scroll a list so rows 3–7 are visible and assert that the count is 5 and that load-more triggers when the last row appears.